The vibration plugin's handler casts its target to a class called NotificationBuilder in the notifications package. That class only drives the Vibrator, and its name collides with the real notification builder. The vibration class should carry a name and package that match what it does.

DispatchingHandler, for kind 11, casts target to NotificationBuilder and calls vibration.vibrator.hasVibrator() and the other vibrator operations on it. The class behind that cast plays one-shot and patterned vibrations, and nothing else. Meanwhile the Kotlin notification builder, which now sits in an unclearly named package T4, is being moved into notifications under the same name NotificationBuilder. So the vibration class has to leave that spot. It becomes Vibration in app.platform, next to VibrationPlugin. I am renaming instead of keeping the old name in a different package because two unrelated NotificationBuilder types would confuse every reader and every import.

In this file that means changing the import and the cast to Vibration, and fixing the class comment. VibrationPlugin constructs new Vibration(vibrator, 11) and drops its old import, since both classes now share a package. The Kotlin services' imports follow the T4 move. A test should check that the "vibration" channel still answers hasVibrator through the renamed class.